The order list screens tag their "find my order list" request with the bare number 24, and the reply handler in onSuccess switches on that same literal. The order detail screen does the same with 28 and 50. Nothing ties the two uses together except comments saying "keep these in step," so a typo or a change in one place silently stops the reply from being handled. I want each interface code to have a single named source that both the request and the handler refer to, with behaviour unchanged.

In FinanceOrderActivity, findMyOrderList builds a BaseAsyncTask with interface code 24. onSuccess then switches on res.getInfCode() and handles case 24 by replacing the current tab's orders on page 0 or appending later pages. The link between the request and the handler is only the matching literal and a comment explaining that it matches. The Driver and Dispatcher order activities repeat the pattern with 24, and OrderDetatilsActivity uses 28 for findOrderById and 50 for findOrderGPSInfo. Their comments warn that changing a code in one place means changing it in the other. That warning is the real problem: the compiler cannot enforce it.

I'll take the codes from a shared constants holder in the finals package, InterfaceFinals, under names that describe the interface: INF_FINDMYORDERLIST, INF_FINDORDERBYID and INF_FINDORDERGPSINFO. I'll import it in each activity. A private constant per activity would be less work, but the same list interface is used by three activities, and the codes probably identify server interfaces across the whole app. A shared holder is the natural place for them. The constants must be compile-time int constants (static final) so they remain legal case labels in the switch statements. Their values must stay 24, 28 and 50, because BaseAsyncTask likely maps the code to an endpoint, and a renumbering would change which request is sent.

The comments that reason about "code 24" get reworded to name the constant, and the "keep in step" notes can go, since one name now enforces it. The stale-tab dropping in onPostExecute and the paging logic stay as they are. It is worth a look for other callers that still use the literals. A test should pin down that each constant keeps its numeric value and that a reply tagged INF_FINDMYORDERLIST still reaches the list-update branch.